The Mine router interface cannot be used. Its login, recharge and share-dialog methods take parameters typed with unclear names, vwddyy_2 and ymdmmv_2, imported from androidx.fragment.app, and it imports BaseDialog2 from the wrong package. Nothing can implement the interface or call it. Other modules need to open these dialogs through the router using the ordinary AndroidX fragment types.

IMine declares showLoginDialog, showRechargeDialog and four showDialog overloads. Their host parameters are typed vwddyy_2 or ymdmmv_2 from androidx.fragment.app. Those are not real AndroidX types, so the file cannot resolve them. It also imports BaseDialog2 from the dialog package, but BaseDialog2 probably lives in base, since its test sits in that package. I need to map each unclear name to a real type. Judging by how each is used, ymdmmv_2 is where a dialog gets attached, which is a FragmentManager. vwddyy_2 is the host of the recharge dialog, which needs a FragmentActivity. In the Mine module's Java router, AgreementDialog.show takes the FragmentManager, RechargeDialog.show takes the FragmentActivity and a tag, and the ShareDialog launcher methods all take a FragmentManager. That matches these types.

I keep the parameter name callback, even though it is misleading. Kotlin callers may pass it by name, and renaming it is a separate change. The overload with showAll and showDialogEnable keeps its Kotlin default values. The Java implementation has to override the full signature, because Java does not see those defaults. The pieces that must agree are the router implementation and the dialogs' show methods. A test should get the interface through Router.INSTANCE.mine(), pass host.getSupportFragmentManager() to showDialog with a Bitmap and with ShareParams, and check that the share sheet really appears and acts, for example the save toast and the missing-WeChat toast.